Several overridden lifecycle and callback methods in MainActivity use one-letter parameter and local names: q, r, s, and a WebSettings variable x. They make the request-code checks, the permission-result loop and the WebView configuration hard to read and review. That matters more than usual here, because these methods decide whether camera, microphone or file access is granted to the page. The names should describe what they hold, such as a request code, a result code, saved state, settings or a single permission result. Behaviour must stay exactly the same.

Today onActivityResult takes (int q, int r, Intent data), checks q==43, and passes r to FileChooserParams.parseResult. onCreate takes Bundle s and forwards it to super.onCreate. The WebView configuration keeps the settings object in a local x and uses it for JavaScript, DOM storage, file and content access, mixed content mode, and media playback without a user gesture. onRequestPermissionsResult takes (int q, String[] permissions, int[] results). It checks q==42 and loops with int r over results to AND together whether every entry equals PERMISSION_GRANTED. Nothing is wrong in behaviour. The names just hide meaning. The loop variable r in the permission handler also reads like the resultCode r from onActivityResult, even though the two are unrelated values in separate methods.

The fix is a pure rename to the standard Android names: requestCode, resultCode and savedInstanceState, plus settings for the WebSettings local and result for the loop variable. I keep permissions, results and data as they are, since they already read well. I could also pull 43 and 42 out into named constants, because the code leans on comments to explain them. But that adds new identifiers and goes beyond the renaming I want here, so the literals and their comments stay.

Because every renamed identifier is a parameter or a local, none of them is visible outside its method. Overrides match by signature type, not parameter name, so the @Override methods still bind the same way. No caller or other file needs to change. I have to replace every use inside each method body, including the super calls. Missing one would fail to compile rather than silently change behaviour, unless a field with the old name happens to exist, which I should check quickly. The rename in onRequestPermissionsResult must leave the logic intact. granted still starts as results.length>0, so an empty result still counts as denied. It is still ANDed with each result equal to PERMISSION_GRANTED. The grant still also requires isTrustedUrl on the current URL, and pendingPermissionRequest is still cleared afterwards.

I must take care not to rename data to something that shadows another variable. I must also make sure that resultCode, not requestCode, still goes to parseResult. Swapping those two would be the one plausible mistake in this edit. It would compile but break the file chooser.

There is no behaviour to newly test. Existing tests, if any, should still pass. A useful check pins down three cases. First, a file chooser result with request code 43 delivers the parsed URIs and clears the callback. Second, a permission result with request code 42 and all entries granted on a trusted URL grants the resources. Third, an empty or partly denied result denies the request.